The Apptics core initialization code does not build. It refers to module members, core-graph accessors and lifecycle-dispatcher members under names and forms that do not match what those classes expose. The early activity capture is also tied to one host app's application class, not to a plain Android Application. The SDK should compile as a standalone library, register each module's listeners, start lifecycle tracking only in the app's own process while enabled, and send analytics, logs and crashes for active modules. Until that works, no app can embed the SDK.

Initialization in the `Apptics` object loads each module's `INSTANCE` reflectively and reads `appticsLifeCycleListener`, `appticsActivityLifeCycleListener` and `appticsFragmentLifeCycleListener` from it. Those names do not match the module's members, which are `appLifeCycleListener`, `activityLifeCycleListener` and `fragmentLifeCycleListener`. The same mismatch appears in the sync block, which compares `it.id` against `AppticsModule.Modules.ANALYTICS`, `LOGGER` and `CRASH_TRACKER`. The module identity is `module`, so those checks have to use it. Otherwise nothing is fetched or sent for any active module.

Calls into `AppticsCoreGraph` use property syntax (`corePreference`, `lifeCycleDispatcher`). The graph probably exposes these as functions, in the same way `getDcProcessorController()` is already called. I'll switch all three reads to `getCorePreference()` and `getLifeCycleDispatcher()`: the `dc_name` read, the `base_dc` read, and the dispatcher. The module loop calls `initialize(activity = activity, isManualInitialzation = ...)`. `AppticsModule.initialize` is a Java method, and Kotlin does not allow named arguments for Java methods. Its second parameter is also called `isEngagement`, so the label is wrong anyway. Passing `activity` and `earlyCaptureBlock.isResumed` positionally fixes both problems. I'll also give `AppticsModule` a no-argument `initialize()` that delegates with a null activity and `false`, for callers with no activity at hand.

The dispatcher check relies on three things: `processChecker.isTargetProcess`, `isEnabled`, and `startListeningApptisLifeCycle()`. The process name comes from a helper taking a context. I'll add these to `LifeCycleDispatcher`. The checker counts a process as the target when its name equals the package name. A null name also counts as the target, so a device that cannot report the name still gets tracking instead of losing it silently. `isEnabled` reads `AppticsModule.isEnabled`, so there is one switch and not a second flag that could drift from it. Starting to listen is guarded so the callbacks register only once even if initialization runs twice. The process-name helper uses `Application.getProcessName()` from API 28 and otherwise searches `runningAppProcesses` for the current pid. Either path may yield null.

`EarlyActivityCapture` holds and takes a `TeamInbox`, which is one app's class. A library cannot depend on it. It only needs `registerActivityLifecycleCallbacks`, so a plain `Application` is enough, and `Apptics` can pass its own `application` straight in. I still need to check the callers and the stray import line in that file.

Tests should confirm the core compiles without any host-app class. They should show lifecycle callbacks registering in the package-named process and when the process name is null, but not in a differently named process or while disabled. A second start should not register twice. Each active module's identity should trigger only its own sync work, and initialization should forward `isResumed` as the second argument.